Download status checks across the app compare against the raw number 400 to mean "download finished". The downloaded-subjects list filters on that magic value. The code should test against the download SDK's own finished status, so it reads clearly and stays consistent with the SDK's codes.

In DownloadDao.loadSubjects I walk every DownloadTask and skip any whose status is not 400, so only completed downloads become subjects keyed by course name and group id. The number 400 is the download SDK's finished code, but nothing at the call site says so. The same literal is repeated in the click listener and in the status listener's switch, alongside 200 and 300 for downloading and paused. The SDK's Downloader class publishes these codes, so I reference Downloader.FINISH and import com.bokecc.sdk.mobile.download.Downloader, rather than define a local constant that could drift from the SDK.

The comparison still means "not equal to finished". Downloading, paused and unknown statuses are skipped exactly as before, and so the behaviour should be identical as long as Downloader.FINISH really is 400. A test should pin down that only finished tasks produce subjects and that others are excluded.